The sync utilities no longer line up with the rest of the code base. The app-wide sync switch is now expressed as "sync enabled" rather than "sync disabled", the translation helper used for labels has a new name, and the generated gRPC message classes are referenced elsewhere under their flat `GRPC$…` names. This file still uses the old names, so it falls out of step with the other sync tasks.

Bring it back in line. Behaviour must stay exactly as it is today. Product and display-group sync must still be skipped and reported as skipped when syncing is turned off. Dashboard and "all" group labels must still show the same translated, uppercased text.

`syncProducts` and `syncDisplayGroups` each begin with a guard. They read a flag from `AppSettings.getInstance()`, and when syncing is off they call `SyncNotifier.notifySkipped()` and return. Further down, the file builds the synthetic "all" display group with id "000000000000000000000000" and a translated `general.all` label, uppercased with `Locale.getDefault()`. It also assembles the whole list of dashboard buttons, each labelled through `StringUtils3.translate(...)` and uppercased with `Locale.ROOT`. At the top, the protobuf messages `Confirmation`, `DeletedProduct`, `DeletedProducts`, `Empty`, `ProductDisplayGroups`, `Products` and `Stock` are imported as if they were nested inside a `GRPC` class.

The problem is naming drift, not logic. Across the project the sync flag is being flipped to a positive `syncEnabled`. The other sync tasks, `VenuoReservedTablesSyncTask`, `TimeEventsSyncTask` and `SyncJournalEventsTask`, now test `!AppSettings.getInstance().syncEnabled`, so this file's reads of `syncDisabled` are left behind. The Java callers import the messages as top-level classes such as `CalreRen.GRPC$Confirmation`, and the translation helper is now addressed as `Strings2`. This file has to speak the same names, or it stops resolving.

For the guards, I negate the new flag rather than inventing a local helper or inverting the branch structure. `!syncEnabled` says the same thing the old `syncDisabled` did, and it matches the form the sibling tasks use, which keeps the pattern greppable. For the message classes, Kotlin cannot take a `$` in a plain identifier. So I import each one with backticks, `` CalreRen.`GRPC$Confirmation` ``, and alias it back to its short name with `as Confirmation`, and so on. I could instead write the backticked name at every use site, but that would touch many lines for no behavioural gain and make the bodies harder to read. Aliasing confines the change to the import block and leaves every reference to `Products`, `Stock`, `Empty` and the rest untouched. The translation calls are a straight rename from `StringUtils3.translate` to `Strings2.translate`. Same key, same `uppercase(locale)` afterwards.

The locales should stay untouched. The dashboard buttons deliberately use `Locale.ROOT` so labels don't vary with device language; the comment says as much. The "all" group keeps `Locale.getDefault()`. I'm not unifying them here, since that would be a behaviour change hiding inside a rename. The theme-mode button still picks its label and icon from the inverse of the current mode, and that logic is unaffected.

The real risk is the default value of the flag. If `syncEnabled` does not default to the opposite of what `syncDisabled` defaulted to, a fresh install could silently skip every sync. That still needs a look in `AppSettings` and wherever the setting is persisted or migrated. I also need to search for any remaining `syncDisabled` or `StringUtils3` references elsewhere. And I need to confirm the `GRPC$…` classes really live directly in package `CalreRen`, as the Java imports suggest.

A test should pin down the guard behaviour. With sync turned off, both `syncProducts` and `syncDisplayGroups` call `notifySkipped()` and do no repository work. With it on, they proceed past the guard. A second check should confirm that dashboard labels equal `Strings2.translate(key)` uppercased with `Locale.ROOT`, including under a non-English default locale. The "all" display group should keep its all-zero id and its `Locale.getDefault()`-uppercased `general.all` label.